Several data binding implementation classes, including the settings footer, profile, more-menu and fingerprint dialog bindings, key their view-to-slot tables with hardcoded integer resource ids rather than the app's R.id entries. When resources are added, removed or renumbered, those integers stop matching the real views. Lookups then fail or land on the wrong view, and the resulting casts crash at runtime. The tables should refer to each view by its resource name so they keep tracking the layouts across builds and readers can see which view belongs in each slot.

In SettingsFooterBindingImpl, the static initializer fills sViewsWithIds with 26 entries. Each key is a bare int such as 2131361855, and each value is a slot from 28 to 53. The comment says slots 0 to 27 belong to the bound views and that the 54 given to mapBindings must stay one past the highest slot. The constructor and mapBindings depend on these slots, but the keys are plain numbers tied to whatever ids the resource compiler handed out at one moment. ProfileFragmentBindingImpl, FragmentMoreBindingImpl, SettingsCardHeaderBindingImpl and the other binding classes follow the same pattern.

The cause is that resource ids are not stable. Adding one layout or id anywhere in the project can shift the numbering. After that, findViewById-style matching during mapBindings either misses a view, leaving its slot null, or picks up a different view, and the typed cast in the constructor then fails. The fix that fits is to key every entry on the matching R.id field. FragmentSelfieProfileBindingImpl already does this for cardViewHeader and lava_header_img, so that mixed file shows the intended form. Keeping the numbers and adding comments would not help, because the values themselves are what go stale.

The main risk is mapping an integer to the wrong name. I need to resolve each literal against the current R class and not guess from its position. One check helps: 2131361971 appears in both SettingsFooterBindingImpl and ProfileFragmentBindingImpl, and both must become R.id.TxtSettingsLastLogin. In the footer, the literals 2131367775, 2131364826 and 2131364338 sit well outside the 21313618xx block, and they resolve to R.id.view, llSettingsGenOTP and imgSettingsGenOTP. Some names are generic or unusual, such as R.id.view, R.id.parent, R.id.header and R.id.view_fragment_selfie_profile_12. It is unclear why they are named that way, so I need to confirm that each exists in the layout this binding inflates. If a field does not exist, or belongs to a different layout, compilation or the lookup fails.

The slot values stay exactly as they are: 28 through 53 in the footer, 1 through 7 in the profile binding, and so on. Only the keys change, so the array size passed to mapBindings and the casts in the constructors need no edits. Most of these files need an import of com.renvetro.mobile.pt3.R. FragmentSelfieProfileBindingImpl already resolves R.id without a new import in that hunk. Whether R.id fields are compile-time constants does not matter here, because they are only read in a static initializer and never used in a switch. The other binding classes that change alongside these still need the same review.

I prefer referencing the real id fields over rebuilding the tables from scratch or looking ids up by name at runtime. The R.id approach has no runtime cost, is checked by the compiler, and keeps the classes the same shape as the entries that already use R.id.

A test should inflate each affected layout through its binding and assert that the fields fed by these slots are non-null and of the expected view type. For the settings footer, that means the views in slots 28 to 53, including the last-login text view. I would also check that the mapped view ids equal the R.id constants, so a later resource change cannot silently break the mapping again.